Many screens reference their layouts through `R.layout_2` rather than the standard `R.layout` resource class, SuccessActivity among them. These references need to point at the normal generated layout class. Until they do, the screens' layouts and guide overlays are not wired to the project's usual resources.

In SuccessActivity, `initLayout` returns `R.layout_2.activity_success_free_tennis`. The share guide page also calls `setLayoutRes(R.layout_2.guide_notice_friends_immediately)`. It is unclear why a `layout_2` class is used here. The standard Android resource class for layouts is `R.layout`, which is probably where `activity_success_free_tennis` and `guide_notice_friends_immediately` are expected to resolve. I could keep `layout_2` working somehow. The simpler and conventional fix is to point every reference at `R.layout` and keep the same resource names, so the layouts themselves stay untouched.

This is a project-wide sweep, not a single file. Many activities and fragments return `R.layout_2.*` from `initLayout` or `layoutId`, including SettledApplySuccess, which extends SuccessActivity. The guide page's layout reference is easy to miss, so I'll search for every remaining `layout_2` use. A build check should confirm that each `R.layout` name resolves and that the guide overlay still inflates.